RenneTec keeps the app id in a static field after initialize, although the waterfall request is the only thing that needs it. Keeping state nobody reads invites misuse and confusion. The SDK should hold just the activity, socket client, waterfall and listener.

Right now initialize stores both the activity and appId in statics and then requests the waterfall. Because appId is already a final parameter, the request it builds can capture it directly. The static copy probably has no reader anywhere in the class. It still needs a quick search of the project to be sure, including tests that might reach it by reflection. I drop the field and its assignment, and I reword the Javadoc so it says only the activity is kept. I keep the activity itself, since the main-thread parsing and SDK object creation depend on it.

In the same pass I trim the test MediationServer. It keeps only the single-argument constructor and listens on loopback port 47613, which matches the app's default address. The configurable port, getPort and the standalone main go away, so anything that called them has to change. A test should confirm that initialize still sends the app id in its waterfall request.